The applet's drawing code still builds wrapper objects through deprecated boxing constructors (such as new Double(...) and new Long(...)) just to turn a double into an int, and it declares locals it never uses. This brings deprecation and unused-variable warnings on modern compilers and makes the code harder to read. The cleanup should leave the pictures the applet draws unchanged.

In pintacurva, the local x is declared and set to 0 but never read anywhere in the method. Each zone radius is computed by wrapping radiozona(i)*50 in a new Double and calling intValue(), and padre.difracal.R*50 gets the same treatment before the white outer circle is drawn. The Double(double) constructor is deprecated. Its intValue() is exactly a narrowing cast from double to int, which truncates toward zero. So a plain (int) cast gives the same rmax for every input, NaN and out-of-range values included, and the ovals centered on (129,129) are drawn exactly as before.

I'm making the same kind of change in the companion files. There, new Long(Math.round(x)).intValue() becomes (int)Math.round(x), and new Double(nf).intValue() becomes (int)nf. In the key handler, Double.valueOf together with doubleValue() is replaced by Double.parseDouble. The unused yy2, yy3, x2, xMax and ka locals are dropped too. For tests, a few known radius values should give the same rmax as before, and the rendered curve and zone rings should stay the same pixel for pixel.